Across the app's view models, the LiveData holding each screen's loaded data is called rewardList. That happens even when it carries finance history, vendor finance, a loan detail or an inquiry result. The misleading name makes screens harder to read and maintain. Each should be named for what it actually holds.

In this RiwayatViewModel the private _rewardList is a MutableLiveData of HistoryFinanceModel.Result. The public rewardList exposes it, and the subscribe success branch sets it before clearing _loading. Nothing about it concerns rewards. The name looks copied between view models, since VendorViewModel, TalanganViewModel, TaghianViewModel and the detail RiwayatViewModel all use the same name for unrelated result types. I'm renaming both the backing field and the public property here to historyList/_historyList. Keeping the underscore-prefixed private plus public LiveData pair matches the existing pattern, and I won't add a getter alias for the old name.

This is a pure rename. The call order stays as is: the value is set first, then loading goes false. Every observer has to move with it, which means the matching RiwayatActivity that observes rewardList. The other view models get names fitting their types: financeList, vendorList, loanDetail, inquiry. Their activities change too. A compile of the project is the real check that no reference to rewardList is left.